The player screen misbehaves in three ways. The seek bar stops following playback once the first track has played to its end, so later tracks never move it. When a stream cannot be opened, the failure is only logged, start is still attempted, and the button shows pause although nothing plays. And closing or rotating the screen any way other than the back button leaves the music playing, the clock timer ticking and the seek bar updater running. I want the seek bar to track every track, a failed stream to leave the play icon showing, and the screen to stop everything it started when it goes away.

The updater thread started in onCreate reads mediaPlayer.getDuration() once, sets currentPosition to 0, and loops while currentPosition is below that first duration. It sleeps half a second, samples the player, and sets the seek bar's progress. Once the first track reaches its end, currentPosition catches up with that fixed bound, the loop exits and the thread dies. Every track picked after that plays with a frozen seek bar. An InterruptedException is only printed, so nothing outside can stop the thread either. The label timer restarts itself in onFinish and only onBackPressed cancels it. There is no onDestroy at all, so rotation or any other teardown leaves the player, the timer and the thread alive, pointing at a dead screen.

For the updater, I could refresh totalDuration whenever a new track is prepared. But that still lets the thread exit between tracks and would need restarting from every pick path. It is simpler for the thread to live as long as the screen: loop until interrupted, and treat an InterruptedException from the sleep as the signal to return. Checking isInterrupted() covers an interrupt that arrives while it is sampling rather than sleeping. The totalDuration assignment can stay as a plain record of the first track's length. Its comment should stop calling it the loop bound.

Teardown then belongs in a new onDestroy. It cancels the timer, interrupts the updater and joins it, and only then releases mediaPlayer. The order matters. If I released first, the thread could call getCurrentPosition on a released player. Joining guarantees the last sample has finished. After onBackPressed, which already cancels the timer and stops the player, onDestroy cancels again, which should be harmless, and then releases. The comments on the timer field and in onFinish name onBackPressed as the only place it is cancelled, so they need to mention onDestroy as well.

For failed streams, every pick path repeats the same two try blocks: setDataSource, then prepare, each catching IOException and only printing it, then falling through to start() and setMax. I will make each IOException catch set btn_play back to ic_media_play and return, so start is never reached on a player that has no prepared source. There are several copies, in the play button and in the list or next/previous handlers, and each needs the same treatment. The comment above the first prepare() promises that start is still called after a failure, so it has to change too. The player is probably reset before each setDataSource, so after a failure it should sit in IDLE, and the next pick works as usual. That is worth confirming in the paths that skip reset.

Edge cases: a failure in setDataSource must skip prepare as well, or prepare would run on an IDLE player. Returning from the catch handles that. The IllegalStateException catches I leave as they are.

The tests should pin down three things. After the first track plays to its end and another is picked, the seek bar still follows the new position. After back-press followed by pause, stop and destroy, the shadow player is in END and updateSeekBar is no longer alive. A source registered to throw IOException leaves the player in IDLE and not started, and the next pick plays. Since the screen now holds a thread for its whole life, each test should destroy the activity afterwards unless it is already destroyed, so the threads do not leak between tests.